The playlist manager has three problems. A failed playlist load never reports an error status. A cancelled expansion keeps going after it broadcasts its error. AudioService is told about the playlist as it was before expansion, not the expanded one. Clients and the service end up with wrong state. Failures should surface as ERROR_LOADING, cancellation should stop, and the service should get the expanded playlist.

In the loading path, only the case where the loader is neither cancelled nor failed sets FRESH or STALE. A failed load sets nothing, so the status stays at whatever the caller set, probably LOADING. Observers can't tell a failure from a load in progress. I'll add a branch that sets PlaylistStatus.ERROR_LOADING when loader.isFailed(). A cancelled load stays silent, as it does today.

In the expansion path, the cancelled branch calls broadcastError with loadedPlaylist.id and then falls through. It reaches the expander and could run an expansion and send a success broadcast after the error. Returning right after the error broadcast fixes that. On success, AudioService.onPlaylistExpanded receives loadedPlaylist while the broadcast carries expandedPlaylist, so the service and clients disagree about the current playlist. I'll pass expandedPlaylist to both. The stale comment that documents the old behaviour goes too.

The sibling managers have the same three defects and need the same fixes. Tests should check three things:
- a failed loader yields ERROR_LOADING;
- a cancelled expansion produces only the error broadcast;
- the service receives the expanded instance.